The codebase carries public methods and helpers that nothing calls anymore, along with imports that only they needed. In FilesView, getSingleFile is one of them. This dead code should go: it clutters the classes, hides what is really used, and draws unused-code warnings.

FilesView has a public getSingleFile that returns the selected DetailedNode when exactly one revision is selected and it is a DetailedNode, and null otherwise. It is the only member of the class that uses the Nullable annotation. I believe nothing calls it, probably because callers now work from getSelection directly. Before I delete it I still need to search the project, and any reflective or plugin use, to be sure.

Removing the method also leaves the Nullable import unused, so that import goes too. The List and Revision imports stay, because getSelection and other code in the class probably still use them. I am not rewriting getSelection or adding a replacement, since keeping a convenience wrapper nobody calls is what I am trying to avoid. The same cleanup applies across other classes, such as the describe and archive helpers and TreeBuilder's private walk. No behavior should change, so the test that matters is a clean compile with no unused-import warnings, and the existing Files view selection behavior should stay the same.